Some tests in JobClientTest assert on whatever request the fake server recorded most recently. If another request arrives after the one under test, such as a heartbeat or registration, these tests fail for no real reason. They should check the last request sent to the path they actually care about, so they pass reliably.

Right now the manual-register test and removePostsJobId both read requests.get(requests.size() - 1), which is simply the latest entry in the shared requests list. Each entry is an array whose first element is the path plus query string, the second is a token, and the third is the body. The client probably sends other traffic as well, such as startup registrations of auto jobs or other periodic calls. If any of that lands after the call under test, the tests see the wrong entry and fail intermittently. There is already a helper that searches for the last body with a given path, which suggests matching by path is the right approach here too.

I'll add a small helper, last(path). It filters requests whose first element starts with the path, keeps the final match, and fails with the path in the message when nothing matches. It uses startsWith because entries carry a query, as in "/remove?jobId=7". The assertions themselves stay the same: the token, shardingTotalCount, and the exact remove URL.